The detail screen's fields are named for things they are not. The widget called nameEdit holds the phone number, and phoneEdit holds the verification code. hintText is really the "get code" button. isLoading tracks whether the two-minute code countdown is running. detailCache is that countdown timer, and callButton is the compare button. Anyone reading the booking and verification flow has to rely on comments to keep these straight, and it is easy to pass the wrong field. The names should say what each thing is, and the screen should behave exactly as it does now.

Today DetailActivity binds R.id.detail_edit_name to nameEdit and R.id.detail_edit_phone to phoneEdit. The rest of the flow uses nameEdit as the phone number. DetailSendCodeClickListener reads the phone from nameEdit and checks it is non-empty and at least 11 characters. DetailSubmitClickListener reads the code from phoneEdit and requires exactly 6 characters. The submit listener even carries a comment explaining this mismatch. In the same way, hintText gets the send-code listener and shows the "还剩…S" ticks. isLoading blocks a second request while the countdown runs. detailCache holds a DetailCache, which is a CountDownTimer. callButton is bound to detail_compare and wired to DetailCompareClickListener.

I want each field named for its role. nameEdit becomes phoneEdit, the old phoneEdit becomes codeEdit, hintText becomes getCodeButton, isLoading becomes isCountingDown, detailCache becomes countDownTimer, and callButton becomes compareButton. The local `name` in the submit listener becomes `phone`. After that, the explanatory comment about which edit holds what can go, and the Javadoc on the send-code listener should name phoneEdit.

The risky part is the swap. phoneEdit already exists with the code's meaning, so renaming nameEdit to phoneEdit first would merge two fields. I have to treat this as a simultaneous rename. Every former phoneEdit use (the 6-digit check, clearing the code after a bad format, clearing it after a successful booking) must become codeEdit. Every former nameEdit use (reading the phone, clearing it when the send-code response is not "100") must become phoneEdit. The findViewById bindings keep their resource IDs: phoneEdit is still bound to detail_edit_name and codeEdit to detail_edit_phone. Renaming the IDs would mean touching the layout as well, so I am keeping this to Java field names. The DetailCache class name also stays. Only the field holding it changes, which keeps the scope small, though the class name is still unclear and may deserve its own rename later.

Every file that touches these fields has to move together, or it won't compile. That covers DetailSendCodeClickListener, DetailSubmitClickListener, DetailSendCodeTask, DetailSubmitTask, DetailCache's onTick and onFinish, and the activity's findViews and listener setup. Package-private access stays as it is, because these helpers reach into the activity directly. I should still check the rest of the project for any other references to the old names.

Behaviour must be identical, so a test should pin these points down:
- The send-code path reads the first input, rejects empty or short numbers, starts a 2 * 60 * 1000 ms timer with a 1000 ms tick, and sets the pressed background.
- A second tap during the countdown does nothing.
- Submit with inputLayout shown validates phone and code. It cancels the timer on empty input and resets the button text to "重新获取验证码". It passes parameters in the order project id, code, phone, form of address.
- Submit with inputLayout hidden passes a null code.